The class used for cross-promotion/house-ad offers in the config cache's pending list is called `AdapterListener`. It is a plain data holder (package name, click URL, icon URLs, sizes, MD5s, weight), not a listener. The name misleads anyone reading the cache, downloader or interstitial code. Rename it to describe what it holds, with no change in behaviour.

`AdConfigCache` stores `pendingAdapters` as an `ArrayList<AdapterListener>`. Its getter and setter expose that type, and its comment says callers must synchronize cross-thread access. `AdsConfigManager` fills the list from the JSON array under `KEY_PENDING_ADAPTERS`. `ResourceDownloader` walks it to queue the icon1/icon2/icon3 downloads. `InterstitialAdHolder.pickOffer` sums `weight` and picks one offer, which `UPInnerInterstitialAdActivity` then shows. Every one of these uses the object as a data record. Nothing calls it back, so "listener" is simply the wrong word. I'm renaming the type to `HouseAdOffer`.

I'm renaming the type rather than wrapping it or adding an alias. A dual name would keep the confusion alive, and the fields stay the same. Every import and declaration site has to move at once, or the build breaks. That covers the cache, downloader, config parser, interstitial holder and activity, plus probably other files. I'll grep for any leftover `AdapterListener` references, including reflection or ProGuard rules. I keep the `pendingAdapters` field and accessor names as they are to limit churn. There is no behaviour change, so a compile plus the existing config-parse and offer-pick tests should be enough.